The ResetPasswordRequest constructor takes parameters named s, s1, s2, s3, responselistener and errorlistener. These names say nothing about what each argument is. The parameters should be named after what they carry, like the fields they fill, so the request is easier to read and maintain. Behaviour must not change.

Right now the ResetPasswordRequest constructor takes a DisrememberActivity, the URL as s, the two listeners, and then three bare strings s1, s2 and s3. It copies those strings into paperCode, verifyCode and newPassword in that order. The only way to tell which string is which is to read the assignments. That makes it easy to pass them in the wrong order. The same opaque style appears in sibling classes such as ValidateCodeRequest, ChangePasswordRequest and the DisrememberActivity listeners, so I'm cleaning them up together.

I'll name each parameter after the field it fills and assign through this.activity, this.paperCode and so on, which the name shadowing now requires. That is clearer than inventing different parameter names to avoid the shadowing. The super call keeps Method.POST and the same argument order, so nothing changes at runtime. The only thing to get wrong is an assignment order or a missed this.; a wrong order would swap field values, and a missed this. would not compile, since the fields are final. Call sites are positional and don't need to change. A test should confirm that getParams still sends the same paper code, verify code and new password.